Our Robolectric program tests share one JVM, and state leaks from one test into the next. Braze keeps its instance and whatever work it has queued after a test's Application is gone. The next test then inherits that instance instead of starting as a fresh process would, with a full request-rate bucket. Facebook's current Profile also survives between tests. The shared sign-in helper can also submit the mailed code before the sign-up's answer has arrived. Each test should start like a new process, and sign-in should follow the order a user sees on screen.

The base test class already resets the program's Kotlin objects before each test. It swaps in this test's services, clears DropboxService's client, clears the Facebook access token and reloads Remote Config defaults. Nothing is cleaned up after a test, though. Braze lives across Applications in this JVM, so a test's queued Braze work can run on, and the next test reuses the old instance and its spent request budget. I'll add an @After step that calls Braze.wipeData(app) so each test's app builds its own Braze. Catching this in the before-step instead would be too late, because the earlier test's work would already have run into the new one. Alongside the access-token reset, I'll also clear Profile.setCurrentProfile(null). Otherwise a Facebook profile from an earlier test would still look signed in.

signIn now waits only for Backend.lastMail(email) to be non-null before calling verifyAuthorization. The mail can arrive before the sign-up response is processed. On screen, the code is entered only after that answer, which stores the pending credentials. So verifying early can fail. I'll make the wait also require authorize.signLiveData.value to be non-null. I'll keep waiting on the mail itself so the code we read is the one just sent.

Other tests lean on this. The new stay-signed-in test signs in and then expires tokens. The new authorize test signs in, signs out and signs in again by mail link. The catalog test now tolerates a Braze home card among the tiles. With fresh Braze per test, that card should come only from the current test's own activity. What should be pinned down is that a test run after a Braze-heavy one behaves the same as when run alone. signIn should also reliably end with propertiesService.email set.